In the sales quote screen's article search, whatever the user types (description, key, supplier or barcode) is written directly into the query text, and the only handling is doubling apostrophes beforehand. Search terms with quotes or other unusual characters can therefore break or change the query instead of being searched for literally. The typed text should reach the database as a plain value, separate from the query text, for all four search options. The rest of the app is moving to the same approach.

Right now the search handler doubles every apostrophe in ArticuloBusqueda. It then formats the string into Control_Ventas_BusquedaDescripcion or Control_Ventas_BusquedaCodigoBarras, along with EmpresaID, PrecioID, the option code (201, 202, 203 or 207) and UserID, and calls List() on a new SQL_Tienda. The search text therefore becomes part of the statement itself, and escaping apostrophes is the only defence against characters that have meaning inside it. That is fragile, and any character the escaping misses still ends up in the statement.

My plan is to stop formatting ArticuloBusqueda into the resource and to pass it through List(ArticuloBusqueda) instead, so the query layer can bind it as a value. Once it is bound, the manual apostrophe doubling has to go, because otherwise a literal quote would be searched for twice. I am taking this route rather than tightening the escaping because it matches how the other screens are being changed: login, permissions, inventory counting and the main sales screen all move their user-supplied values into the execution call. The remaining format arguments (EmpresaID, PrecioID, the option code, UserID) come from the app rather than from typing, so they stay in getString.

Several things have to change with this. Both string resources probably need their placeholders renumbered and a parameter marker put where the search text used to go. SQL_Tienda.List needs an overload that accepts values, and I still need to check how it binds them. The resources are shared with the main sales screen, so the two screens have to be updated together. A test should search for a term containing an apostrophe under each of the four options, and check that it returns the literal matches and raises no error. It should also confirm that an ordinary term gives the same results as before.